Answering a poll in the feed or on a post's detail screen stores the answer on the server, but the card never changes: the member's choice isn't marked and the tallies stay stale until the post is fetched again. After answering, the card should record the member's answer and show the new results straight away, before any success follow-up runs.

Right now `PollCard.answerPoll` sends the analytics event and calls `NetworkPresenter.answerPoll` with a lambda that throws away the `AnswerData` and just runs `onSuccess`. The existing comment says why the tallies go stale: the reply names only the stored answer, not fresh tallies. So I can't simply copy the returned choices onto the card, which is what the older comment about server-returned choices suggests. Instead, the success path has to record the answer for the member. For a public multiple-choice poll, it should reload the post to get the tallies. Only once the card holds the new tallies does `onSuccess` run, so callers read current numbers.

I'm moving that work into a dedicated consumer, `PollAnswerConsumer`. It takes the card, the handler, `onError` and `onSuccess`. It needs `onError` as `MNConsumer<Any?>`, which means an unchecked cast. I should look at whether a failed reload ends up in that error path rather than being dropped.

Other pieces change too. The multiple-choice composite's click handling needs a look, and so does the public answerers fragment, which should register one tab per choice. The test should drive the UI: tap "Microcontrollers", check the server lists member 101 among that choice's public answerers, wait for "100%" in the row, then tap again and find "Ada Lind" in the answerers list.